The update path in DataStoreUpdate reads the stored value and its read-time hash through the opaque fields `b` and `c` on DataStoreState. That makes the in-place-mutation check hard to follow and easy to get wrong. The state's fields should have descriptive names the update logic can use directly.

Right now the update block reads `store.h(true)` as a DataStoreState, runs the transform in the primary context, then compares `current.b`'s hash (null counting as 0) against `current.c`. A mismatch means the value was mutated in place. When the hashes match, it writes only if the new data differs from the current value. The comment has to explain what `c` means, which shows the names carry no meaning on their own. I'm renaming the fields on DataStoreState to `value` and `hashCode` and using them here.

The logic stays the same: the same null-to-0 hashing, the same equality check, the same write condition. One caution is that a property named `hashCode` sits beside the inherited `hashCode()` function. Kotlin allows that, but it could confuse readers. I'd still pick it because it says exactly what the field stores.

Every other reader of `b` and `c` on DataStoreState needs updating too, and I still need to look for those. Existing tests should still pass. One test worth pinning is that mutating the value in place still takes the mismatch branch.